The options dialog for the EDM flow transform (and for the other multiple-port transforms, such as wait-for-completion) does not stay in step with the transform. A prompt whose option was never set shows nothing instead of its default. A value typed into a prompt can be overwritten when the transform echoes the change back. Prompts, transform options, undo and save/reload should all agree, so that users can rely on what the dialog shows.

Today setValuesFromModel walks the prompt names and copies an option into a prompt only when the owner's getOption returns non-null. An unset option therefore leaves the prompt without its definition's default. For the EDM flow transform, GENERATEFORMATSINFORMATS should read "NO" until someone sets it. I will fall back to def.getDefaultValue() whenever the owner has no value. I will still leave the transform's option null, so undo brings back a null option and the prompt shows "NO" again.

The second problem is a round trip. When the user edits a prompt, setOptionValue tells the change listener, which updates the transform. The transform fires a model event, and the model listener then rewrites every prompt from the transform. The edited prompt is already correct, so that rewrite is redundant and risks clobbering it. Rather than suppressing the transform's events, which undo and other listeners still need, I will set a flag in a try/finally around the listener call. The model listener skips its refresh while that flag is set.

Tests for the EDM transform should pin down several things. The default shows when unset. A prompt edit reaches getOption. Undo clears the option and the prompt returns to "NO". setOption shows up in the prompt. The value survives saveToOMR and reload. The wait-for-completion tests need a way to list the prompts in order, so the option model should return a copy of its values in order.